Three problems show up on the camera/upload screen. First, picking a background song that lives outside the app's file provider roots, such as a file on a memory card, crashes instead of playing. Second, if the camera view goes away while a video is recording, the recording timer keeps ticking and the recorded time keeps growing. Third, on the hold-to-record audio button, a press that the system cancels (rather than a real finger lift) leaves the timer text showing and the timer running. All three should behave sensibly and be covered by tests.

Today MusicFileCallback asks FileProvider for a content URI for the picked song. When the provider cannot map the file, the exception is logged, the URI becomes null, and the following `uri!!` throws. Songs on a memory card hit this path. The simplest fix that keeps the provider route for files it can map is to fall back to `Uri.fromFile(file)` when the URI is null. The player then reads the file straight from its path. I don't want to drop the provider entirely, because the mapped content URI is probably what the other paths rely on.

In NewCameraFragment, the teardown path disposes the disposables, releases the audio player and cancels the TimerView job. It never removes the `timerTask` callbacks from `handler`. As a result the runnable that adds to the recorded seconds keeps rescheduling itself after the view goes. Adding `handler.removeCallbacks(timerTask)` next to the other cleanup fixes this. For RecordTouchListener, ACTION_CANCEL is currently treated as a no-op on purpose, and only ACTION_UP ends the recording as RELEASED. The enum already has a CANCELED reason, so ending with that on ACTION_CANCEL fits better than pretending it was a release. It keeps the "released" and "system took it away" cases distinct for whatever listens to the end reason.

The edge cases are these. For the song, the test has to use a file that really is outside the provider roots; a temp file from `File.createTempFile` should be. The test should also confirm the song name still appears in `songName`. For the camera, detaching the fragment mid-recording must freeze `getRecordedSeconds()`. For the audio button, cancel has to hide `timeText` and cancel `timerTask`.

In CameraTest I'll extend the existing song flow. It will push a temp `.m4a` generated with ffmpeg through `RxSubjects.fileSubject`, check that the song name is shown, then delete the file before the normal song step. A new test will press the record button, advance time, and assert that the camera view is taking video. It then detaches the camera fragment with `commitNow`, records the seconds, advances 500 ms and asserts they haven't changed. Finally it builds an AudioRecordView, dispatches DOWN then CANCEL, and asserts that the time text goes from VISIBLE to GONE. It also asserts `timerTask.cancel()` returns false, which shows the task was already cancelled.